The evaluate dialog and the join dialog shown after tapping "read next" in the self-read content screen have no test that checks their width, so a regression in sizing would go unnoticed. Their root view width should be checked to be 280.

The tests for SelfReadContentActivity already open the EvaluateDialog and the CustomDialog join prompt through the read_next_content_tv click. They then exercise the login_submit and login_cancel buttons. Nothing asserts how wide those dialogs come out. The width is probably set somewhere in the dialog setup, and a change there would slip by unnoticed, so I want the tests to pin it.

The simplest hook is the login_submit button, which the evaluate test already grabs. Calling getRootView() on it reaches the dialog's window root, and its getWidth() should be 280. That is the value the dialog sizing is expected to yield under Robolectric. I put the check right after the dialog is obtained, before any click dismisses it, so the view is still attached. For the join dialog this also follows the isShowing assertion. Nothing else needs to change. The assertion checks only the root width, not the height or any density conversion.